Analytics calls across the app reach the tracker through the app's general state accessor (`getAppState()`), which mixes screen, page and event tracking in with unrelated application state. Tracking should be reached through a dedicated tracker accessor, so call sites say what they use and state and analytics can evolve separately.

In this fragment, after the arguments are read, the code records a screen. If `instance` is non-null it calls `trackScreen` with "/InstanceChart/%s/%s" built from the icon resource id and display name. Otherwise, if `product` is non-null, it uses "/ProductChart/%s/%s" with the product id and name. Both go through `NabzeBazaarApp.getInstance().getAppState()`. The same pattern of `trackScreen`, `trackPage`, `trackPageView`, `trackEvent` and `trackButtonPress` on the app state repeats in activities, dialogs, adapters and `BaseFragment`. So the analytics surface is tied to the state object.

I'm switching every call site to a `getTracker()` accessor on the application. The methods and arguments stay unchanged, so screen names and events stay exactly the same. I'm doing it everywhere at once and not leaving mixed access paths. I still need to check that every tracking method used on the app state exists on the tracker. `LoginFragment` has a bare `getAppState()` call whose result is thrown away. That one only needs its name changed. A test should check that the same screen paths are reported for the instance and product branches, and that nothing is reported when both are null.